The user screen's field for the privacy-policy link is named tvPolicty, a typo that makes the code harder to read and search. It should be tvPolicy. This is part of a naming cleanup and must not change behaviour: the link still opens the privacy-policy screen.

In FragUser, the TextView bound to frag_user_tv_private_policy is stored in a field called tvPolicty. Its click listener pushes FragPrivatePolicy onto TAB_5. The only problem is the misspelled name. I'm fixing it as part of a wider naming pass. In the other adapters, for example, a CateViewHolder variable named movieHolder becomes cateHolder, and indexChapter becomes indexServer where it is passed to playMV and gotoAtPlayer. The aim is for names to say what they hold.

The field is private, so renaming it touches only the declaration, the findViewById assignment and the setOnClickListener call. No other class can refer to it. The layout id frag_user_tv_private_policy keeps its own spelling, since changing it would mean editing the XML as well. No test needs new behaviour. It is enough that the fragment compiles and that tapping the policy text still opens FragPrivatePolicy.